In SearchBrandActivity, the remote list observer casts the activity to LifecycleOwner explicitly, and the activity imports LifecycleOwner only for that cast. The cast and the import add noise and can trigger "no cast needed" lint warnings. The observer should behave the same, just without the needless cast.

When a brand is picked, the activity calls mAPIViewModel.getRemoteList(deviceType, brand.brandId). It then observes the returned LiveData with `that as LifecycleOwner`, and the comment there says the observer is tied to the activity's lifecycle. `that` probably refers to the activity itself. The activity extends BaseActivity, which is most likely an AppCompatActivity or ComponentActivity underneath, so it already is a LifecycleOwner and the cast is only a no-op upcast. I still need to check that BaseActivity really extends a LifecycleOwner type and that `that` has the activity's type, not something wider like Context. If it were wider, taking the cast out would not compile.

The plan is to pass `that` straight to observe and drop the LifecycleOwner import, since nothing else in the file uses it. Behaviour stays the same: same owner, same lifecycle binding, same handling of response.status. A compile is the real check. An existing UI test that picks a brand and sees the remote list load should still pass without changes.